Every patchable method calls the hot-fix hook through a method named `accessFunc`. That name says nothing about what the call does. We want all these call sites, in this view and across the project, to use a name that clearly means "hand this call to the registered patch". The rename should not change behaviour.

Right now each patchable method in FlightAnnouncementView checks `PatchDispatcher.getPatch(id, index)`. That covers `initView`, `setData`, and the anonymous click listener inside `setData`. If a patch exists, the method calls `accessFunc` on it with the index, an argument array and the receiver, then returns early. The click listener passes `this`, which there is the listener itself and not the view. I keep that as is. The only thing that changes is the method name. `accessFunc` becomes `dispatch`, so the guard reads as what it does: pass the call to the patch.

The interface that `getPatch` returns probably needs the rename too, or at least a new method alongside the old one. Any patch implementations would also need updating. I still have to check where those live. This is a mechanical rename across many files, some of which cast return values and some of which pass `null` for static methods. Doing it everywhere at once is simpler than keeping an alias. A compile across the project should catch any call site I missed. A test can register a stub patch and check that `dispatch` receives the same index, arguments and receiver as before, and that the original method body is skipped.